When an archive is damaged, for example one byte changed inside the first entry's data, extraction is still reported as finished. Both zip and 7z archives should make the extract call fail with -1, so the file browser never treats a corrupt extraction as done.

Right now `a(...)` builds a `SinkStream` over a `RandomAccessFile` and hands it back only through `stream[0]`. The sink keeps no reference to it, so when the per-entry outcome arrives later, the sink cannot tie a failure to the stream it opened. I'll assign the stream to a field as well as to `stream[0]`. I'll also null both at the top of every call, so that a stream left over from the previous entry is never the one acted on. The code that handles the operation result still needs a look. It probably has to use this field to close the stream and record the failure, so that the overall extract returns -1.

There is a second problem. When `entry.b()` gives -1, the code deletes `file`. It is unclear that `file` refers to the path opened just after, which is `destDir + entryPath`. Because the file is opened in "rw" mode, any earlier file at that path is not truncated, and stale bytes could survive. So I'll delete that exact path instead. The test should corrupt a data byte in both a zip and a 7z archive and assert that extract returns -1.